The extension function `toHdpLoadResult` is being moved out of the `detailsfetcher` package into the `detailFetcher` package. Callers still import it from the old location, so they no longer compile. Every for-sale HDP fetcher should import it from its new home so the module builds again.

This file imports `ForSaleDetailsFetcherHelper` from `com.galvedex.android.forsalehdp.data.detailsfetcher` and also imports `toHdpLoadResult` from that same package. The function is now going to live under `com.galvedex.android.forsalehdp.data.detailFetcher`, so the old import no longer resolves. I only need to point the `toHdpLoadResult` import at `detailFetcher` and leave every call site alone. The helper import stays on `detailsfetcher` here. Another fetcher already imports the helper from `detailFetcher`, so the helper's real location is unclear and still needs a look before I touch that line.

Other fetchers need the same one-line fix. One of them currently gets `toHdpLoadResult` from the same package without an import and will need an explicit one. There is nothing to unit test here. The check is that the module compiles and the existing fetcher tests still pass, which confirms every caller resolves the relocated function.